When an array is added with several addresses and the first one has no discovery data, a later address that already belongs to a managed array is probably not caught. The add should be refused with the usual duplicate-address message naming that address.

The verify-and-discover step already refuses a single address held by a managed array, such as 127.0.0.2. It also refuses the same address given twice, such as 127.0.0.3, and two controllers that resolve to one array. The gap is probably a mixed list. If the first address, here 127.0.0.9, has no discovery data, the duplicate check likely stops there and never compares the remaining addresses against the stored arrays. I want every supplied address checked against the managed arrays, even when discovery fails for some of them.

The test should add an array with 127.0.0.9 first and 127.0.0.1 second. It should expect DuplicateIpAddr with the exact text "The address 127.0.0.1 is already in use by a managed array." This pins that the reported address is the stored one and not the undiscoverable one.